The inventory transaction report shows a wrong total quantity: it does not add up what came in minus what went out. The total should add every IN quantity and subtract every OUT quantity, so the printed report's quantity total matches the listed movements.

In the report model, setQuantity already walks the transactions and adds IN and subtracts OUT, but it decides the direction from transaction.getType(). That is probably not the IN/OUT direction of the movement, so neither branch ever matches and the total stays at 0. The fix is to compare getTransactionType() instead, which is the InventoryTransactionType field. The view has a second cause: it only calls reportModel.setRows, and its comment claims the totals come from the rows, but setRows probably fills the table without computing totalQuantity or totalAmount. I am switching the view to call setItems and setQuantity before it reads getTotalAmount and getTotalQuantity, and I am fixing the comment so it states that these calls have to come first.

Types other than IN and OUT still fall through both branches and leave the total as it is. The new test builds a model, passes one IN movement of 6 and one OUT movement of 1, each with a null menu item, and checks that getTotalQuantity returns 5.0. That checks both the addition and the subtraction.